When the app runs in Traditional Chinese, requests to the server (the login call, for one) still send "zh-cn" as the language, so the server answers as if the user had picked Simplified Chinese. Traditional Chinese users should be sent as "zh-tw" and Simplified users as "zh-cn", so each gets server text in the script they chose.

Right now langConvWebApi compares callParam with Locale.SIMPLIFIED_CHINESE.getLanguage() and then with Locale.TRADITIONAL_CHINESE.getLanguage(). Both return "zh", so any Chinese code matches the first branch and becomes CHINA_WEB_API_ID. The TAIWAN_WEB_API_ID branch can never run. The bare language code cannot tell the two scripts apart. The country part of the locale can, so the test has to look at the full locale string.

I plan to compare langId, not callParam, with Locale.SIMPLIFIED_CHINESE.toString() and Locale.TRADITIONAL_CHINESE.toString(). The lines between the assignment from callParam and the if chain stay as they are, and they still need a look. My guess is they build langId from the context's locale, which is why the comparisons should read langId. I'll confirm that the value reaching the branches really has the "zh_CN" / "zh_TW" form. If it doesn't, neither branch will match. The Korean branch and the pass-through for other codes stay as they are, and a null code still throws. The Javadoc needs rewording to say the mapping depends on the app's locale. For a test, I set the locale to Traditional Chinese, go through login, and assert that the "lang" field of the login2 request is "zh-tw".